Serializers in this project describe their encoder, decoder and serializer parameters with a mix of unrelated type names. One file uses StructEncoder and StructDecoder, another uses ValueEncoder, and another uses EncoderHelper. Child serializers come back as TypeSerializer, ValueSerializer or Serializer arrays. These signatures do not match a single common contract. Generated-style serializers such as the one for OrderShippingDto should use the same encoder, decoder, composite-decoder and serializer types as every other serializer, so that they type-check together and can be mixed freely.

OrderShippingDtoSerializer takes a StructEncoder in serialize and keeps the result of beginStructure as a StructEncoder. It returns a TypeSerializer array from childSerializers. In deserialize it takes a StructDecoder and holds the structure reader as an ElementDecoder. Its siblings use other names for what is probably the same role. ChatThreadDestinationSerializer uses the same Struct names. AdDestinationSerializer and CatalogDtoSerializer use ValueEncoder and ValueDecoder. MapSettingsSerializer implements DtoSerializer with EncoderHelper. So the serializers probably do not line up with one shared interface.

I am settling on one vocabulary: Encoder, Decoder, CompositeDecoder and KSerializer. In this file that means retyping the serialize and deserialize parameters, the two beginStructure locals and the childSerializers array along with its element variables. The body logic stays the same. That covers the default-skipping checks for kind, title and fee through shouldEncodeDefaults, and the seen0 bitmask from 1 for kind up to 16 for trackingCode. One alternative is to add adapter types that bridge the old names. That would keep two parallel hierarchies alive, so a plain rename is simpler. I need to check that Encoder.beginStructure really returns something with shouldEncodeDefaults and encodeStringElement. I also need to check that ModifierNodes.nullable returns a value assignable to KSerializer.

The same rename has to reach the sibling serializers. MapSettingsSerializer also needs to switch to ChildSerializerProvider, and the primitive serializers to BooleanSerializer.instance and IntSerializer.instance where they are used. Further files that implement or call these interfaces probably need a look too. Tests should round-trip an OrderShippingDto through encoding and decoding. They should confirm that default kind, title and fee are omitted, that null carrier and tracking values survive, and that childSerializers still returns five entries in descriptor order.